Every place that sends a form POST through NetFacade has to wrap the builder chain in an explicit PostRequest cast before it can call enqueueJsonObjectForced. This affects the real-name identity checks, anti-addiction queries, age tips, SDK init requests and pay order creation. The casts are noisy and easy to get wrong. They also tie callers to a request class in another package. Callers should be able to chain post, form fields and enqueue directly, with no casts, and the requests should behave exactly as they do today.

Right now identifyByUserId and identifyByTimestamp wrap the whole chain, from NetFacade.post(...) through the last addFormField("token", ...), in parentheses with a PostRequest cast. Only after that do they call enqueueJsonObjectForced with a UserIdentifyCallback or TimestampIdentifyCallback. The cast exists because the builder methods apparently return a more general request type. The enqueue method is probably only reachable on PostRequest. The root fix belongs in the request/NetFacade layer: post and the add*Field/Param methods should return the concrete post type, probably through a self-typed generic or covariant overrides. That is a better fix than keeping casts at every call site. It also avoids the alternative of moving enqueueJsonObjectForced up onto the base type. Once the types flow through, this file can drop both casts and the PostRequest import.

The same cleanup applies in AntiAddictionAccount, AgeTipsHttp, SdkInitializer and PayRequests. PayRequests still holds the result in a PostRequest variable, so it keeps that import. The chains also use addLongParam and addIntParam, so those need to keep the concrete type as well. The chain order, field names, values, the timestamp and the generateSign token stay the same, so the requests on the wire should be identical. Nothing needs to change at runtime. The check that matters is that the project compiles with no cast at these sites. A test could also pin that the identify requests still send app_id, identify_code, identify_name and either user_id plus token or timestamp plus token.